The appointment slot model binds its JSON keys with an annotation imported from an unclear package, `w.r.c.c0.b`. The same pattern appears across the app's model classes. These classes should use Gson's standard serialized-name annotation, so the key bindings are readable and clearly tied to Gson. The JSON keys themselves must not change.

Right now `AppointmentSlotsDO` binds `slotDates` to "TrainerSlot" through `@b`. The inner `SlotsDO` does the same for "IsBooked", "SlotEndTime", "SlotId", "SlotStartTime", "SlotType", "TrainerId" and "TrainerUserId". The annotation comes from `w.r.c.c0.b`, which is unclear to anyone reading the model. Swapping it for `com.google.gson.annotations.SerializedName` states the intent and ties the classes to the Gson API directly. It would be tempting to rename fields like `trainerUserId` (lower-case among upper-case siblings) or `slotDates` to match their keys. I leave them alone, because the key string in the annotation is what binds each field. Any caller already uses those Java names.

Every key string stays exactly as it is, since a single typo would silently leave a field null. `slotDates` still stays null when "TrainerSlot" is absent. The other models, such as `Trainer`, `LiveSessionDO` and `FCClientDO`, get the same import swap. After that, I need to check that nothing else still imports `w.r.c.c0.b` and that the Gson dependency is declared. A test should parse a sample slot response and confirm that every `SlotsDO` field, `trainerUserId` included, is filled, and that `slotDates` is null when the key is missing.